The pinyin conversion method has local variable names that misdescribe what they hold. The half-width copy of the input is called `pinyinStr`, though it holds no pinyin yet. In the CI_ZU branch, a boolean called `isFirst` actually turns true only after the first Chinese character is written. Anyone reading it assumes the opposite meaning. I want these names to say what the values really are, with the conversion output left exactly as it is.

Right now the method runs the input through `PinyinUtil.toHalfWidth` and stores the result in `pinyinStr`. That name suggests converted pinyin, but the value is only the input with full-width characters normalised. All three format branches (SHENG_MU, QUAN_PIN, CI_ZU) loop over that string. In CI_ZU the flag `isFirst` starts false and is set true after each Chinese character is appended. A space, and an apostrophe before vowel-initial syllables, goes in only when the flag is already true. So the flag means "we are past the first Chinese character", which is the reverse of what `isFirst` says. The comment above it already describes the real meaning, so the code and the comment disagree. I'll rename the string to `halfWidthStr` and the flag to `afterFirst`.

Renaming is better than flipping the flag's logic to match its old name. Inverting the initial value and the condition would touch behaviour for no gain, and could easily slip on the "never before the first" edge case. A pure rename keeps the control flow identical, and the existing comment then matches the code. Both are locals, so nothing outside this method changes. A test should pin down CI_ZU output for a two-character input whose second syllable begins with a vowel, for example "xi 'an". It should also check that no leading space appears and that non-Chinese characters pass through unchanged in each format.